In the video-on-demand room, the paid-content prompt on the player (login, pay dialog, small-screen switch) is meant to refresh the room data once a purchase goes through. The VOD video fragment, though, looks for its host as the live room activity, so in the VOD room the refresh probably never fires and the locked video stays locked until the user leaves and re-enters. The fragment should refresh through the VOD room activity that actually hosts it, and should keep building against the property-style APIs that its base fragment, the event manager and the prompt view now expose.

Today VodVideoFragment binds three event groups through mEventManager: "try_look_five_minutes", "changLogin" and "broadcast_select_seat". It also wires a ClickBtnListener onto the WarmPromptView mask. For type 1 and the delayed path after login, it opens showLivePayDialog. When the callback reports a result or a non-zero orderId, it calls requestRoomInfo on `activity as? BaseRoomActivity`. That class lives in the liveroom package. This fragment sits in the VOD room, which probably has its own base activity, BaseVodRoomActivity. If the host is not a BaseRoomActivity, the safe cast yields null and the refresh is skipped without any error. That would produce the outcome above: payment succeeds but the room info, and with it the unlock state, is not re-fetched.

The fix I want is to cast to BaseVodRoomActivity in both pay callbacks and import it in place of the live one. I'll still need to check that BaseVodRoomActivity really exposes requestRoomInfo with no arguments and is the host of this fragment. I could instead drop the cast and go through a shared interface or the event bus. But both callbacks already reach the activity directly, and a narrow cast to the right type is the smallest correction.

The rest is follow-on from the APIs around the fragment. The base fragment now appears to expose currentSeatId as a settable property, so the seat handler assigns `currentSeatId = seatInfo.seatId`. It also seems to declare superVodPlayerView as an overridable val, so the override becomes a getter that still calls requireView() on every access. As the existing comment says, that throws before onCreateView and after the view is destroyed, and this change keeps it that way. WarmPromptView probably has an onclickBtnListener property, so the listener is assigned rather than passed to a setter. mEventManager.bind seems to take its action names as a vararg, so each arrayOf needs the spread operator. Without it, the array would be a type error or a single odd element that never matches an action. These are mechanical, but they must stay in step with the base class and the view.

Seat switching keeps its current guard. While the prompt mask is visible, only the seat id changes and no new video starts, so a pending login or purchase prompt is not bypassed. `first` still throws if no seat matches obj; I'm leaving that as is. The pay callback refreshes on `result || orderId != 0`, also unchanged.

A test should host the fragment in the VOD room activity and drive the prompt's clickBtn with type 1. It should then complete the pay callback with a success or a non-zero orderId and check that requestRoomInfo is called exactly once on the host. The same should hold for the delayed post-login path. A second check: posting "broadcast_select_seat" while the mask is visible updates currentSeatId but starts no playback.